CategoryFragment's helpers that switch between its two category views are still named after tabs, even though the screen treats them as segments. The naming is being aligned across the fragment and every caller. The address submit flow has to keep selecting the same first or second view as it does today.

Today the handler's first branch passes the category and sort to `categoryListener.onCategoryClicked` when a listener exists. It then always calls `CategoryFragment.selectFirstTab(frag)`. The kind 1 branch acts only when the stored value is 1, and it ends with `selectSecondTab(frag)` whether or not a listener or its context exists. The fragment's helpers are being renamed to segment-based names. These two calls are the only parts of this handler tied to the old names, so without updating them the handler stops compiling.

I could leave the old names on the fragment as aliases, but two names for the same action would keep the confusion going. So I point both calls at the renamed helpers and keep their position after the listener block. That means the selection still happens when there is no listener. `CategoryNavHandler` and `CategoryClickHandler` get the same update. Other callers of the old names probably exist and still need a search. A test should pin down that, with a null listener, the first branch still selects the first segment and the kind 1 path still selects the second.